The upsales feature in checkout no longer builds. Its calls still use old names after the events, state, reducer, repository, analytics and seat-model APIs it depends on were renamed. Because this class fails to compile, the whole checkout UI module is blocked, along with anything downstream of it. Please bring the feature back in line with the current signatures so it compiles again. Its behaviour must stay the same: search and reload results, option and seat selection, what gets stored in the repository, the occupied-seat flow, and the analytics that are sent.

The upsales feature is a thin orchestration layer. It reads from the feature state, reduces through the state reducer and builder, writes selections to the repository, emits UI events and reports to analytics. Almost every one of those collaborators now uses different member names than this class expects, so the work is mostly mechanical. Each fix still has to match the real type, though, not just the spelling.

Start with the state. It now exposes `loaded`, `upsalesWithoutSelectedOption` and `selectedServiceIds` as properties in place of getter functions. The existing reads of `state.loaded?.upsales` and `state.upsalesWithoutSelectedOption` were already written in property style, so they become correct once the state change lands. The reducer function for highlighting is now `reduceHighlightWithoutOptions`. Inside `reduce` blocks I'm passing `state = it`, but the lambda exposes the current state as its receiver, so the argument has to be `this`.

Next is the search result. `repo.searchUpsales` returns an `Either`, and the success payload carries its list as `upsales`, not as a nested `value`. That affects both the initial search, which goes through `leftOrNull`, and the reload path, which matches `Either.Left` and now reads `result.value.upsales`. `leftOrNull` is an extension from the foundation utils, so it needs an explicit import. The warnings feature needs the same import for the same reason. The fallback to `emptyList()` when the search is not a Left stays as it is, so a failed search still produces an empty searched state rather than an error here.

The repository setters for selected seats and selected option alias now take raw values, so I unwrap them with `upsaleAlias.value` and `optionAlias.value`. That leaves what gets persisted the same. `SelectedSeat.PassengerDetails` has renamed fields: `upsaleOptionId`, `seatDetails`, `passengerName` and `age`. Both the branch that copies existing details for a passenger and the branch that builds new ones have to use these names. `isForEmptyOption` is now a function, not a property.

On the event and analytics side, the renames are:
- `OnUpsaleDetailsClicked` becomes `OnUpsaleDetailedInfoClicked`.
- `OnShowAviaSeatOccupied` takes `unavailableSeats`.
- `OnAviaSeatSelectionClicked` takes `seatMap` and `voyagersPrices`.
- `sendOccupiedSeatModalClick` takes `shouldSelectAnotherSeat` and `seatMap`.
- The occupied-seats mapper takes `unavailableSeats`.

One thing I want to look at before relying on the compiler is the value handed to `voyagersPrices`, which is `voyagerSegmentHash`. It is unclear why a segment hash feeds a parameter with that name, so I'll confirm the types actually line up. Another is the occupied-seat handlers: one reads `box.seatMap` and the other `box?.seatMap`. That suggests one of them is redundant, and I'll check the nullability of `box`. I'll keep the boolean values passed to analytics exactly as they are. The confirm path sends true and the dismiss path sends false.

A successful build of the module is the first check. Beyond that, a feature test should pin down the behaviour that the renames could quietly break:
- A successful search fills the loaded state and fires the loaded analytics.
- A reload whose result differs in alias or price sends the event again.
- Clicking an option stores the raw alias string through the repository.
- Updating seats for a known passenger keeps the existing details and only refreshes the name.
- A new passenger gets details with an empty option id and no seat.
- The occupied-seat confirm and dismiss paths report the correct boolean to analytics.